On phones where the menu gets a back command, such as the Nokia Asha 501, pressing back while the level grid is open does not take the player back to the main menu. Separately, when the game screen is hidden and shown again, for example behind another screen, a second game loop can start running. Back should leave the grid for the menu with the app still running, and each canvas should run exactly one loop whatever switching happens.

Today `MenuCanvas.commandAction` forwards `backCommand` as `keyPressed(-7)` only when `screen != 1`. The level grid is shown while `screen` is still 1, with `lavelSectionScreen` set, so back skips that branch and falls through to whatever the main menu does with back. The condition should also route to `keyPressed(-7)` when `lavelSectionScreen` is true. The loop problem comes from `showNotify`, which starts a new `gameThread` every time the canvas is shown. `LoadLavel.show` only skips `setCurrent` when the canvas is already current. That covers switching between menu and game, but not a canvas that is hidden behind something else and then shown again.

I would rather guard at the source: start a thread in `showNotify` only when `gameThread` is null or no longer alive. Then the `LoadLavel` wrapper is redundant and it can call `setCurrent` directly. The game canvas probably needs the same guard in its own `showNotify`; that still needs a look. One edge case is a show that arrives before the old loop has noticed its stop flag. The alive check reuses that loop, so the flags set by `LoadLavel` still have to be honoured by the running thread.

In this test I set the platform property so the menu has a back command, and open the grid with a tap. Invoking `backCommand` through reflection should clear `lavelSectionScreen`. The current MIDlet should still be a `GameMidlet`, and the grid should reopen. After pausing a level, hiding the game behind a form and showing it again should leave exactly one thread in the game canvas's `run`.